The test classes each reset the app's shared static state by hand before every test, and each does it differently. Some also clear the paused and initialized flags or stop the "Algo" sync threads, and others skip these steps. One shared way to get a clean state is wanted so tests stop leaking state into each other.

In this password test, the @Before method clears AppState.pendingItems and AppState.loadedItems and then constructs a new Config. The other test classes copy the same lines with small differences. EntryPtBootTest and AlarmScreensTest also clear AppState.isPaused and isInitialized. TabsMainTest does not rebuild Config. EntryPtBootTest and StartScreen interrupt every thread named "Algo" in their @After. Because these resets drift apart, a class that skips the flags or the Config can inherit state from whichever class ran before it. I plan to put one reset method in a shared test helper that covers all of these, and to put thread stopping and the date builder used by GraphsTest in the same helper. Each class then calls that one method. For this file the change is only the call and the imports. Config is still imported because the tests probably use it directly. The AppState import goes. Every class that now gets a fuller reset still needs to pass. The flag reset matters most for PasswordTest.